Two spots in SearchEventList are needlessly noisy. Closing the current fragment spells out framework types in full and copies the fragment into a local alias for no reason. The event-search playback callback builds an Intent and then throws it away. Tidy both for readability without changing behaviour.

In closeFragment, when currentFragment is non-null, the code copies it into a local typed as fully qualified android.app.Fragment. It also fetches a fully qualified android.app.FragmentManager, removes the fragment in a committed transaction, and pops the back stack. The alias adds nothing, so I pass currentFragment straight to remove() and type the manager as plain FragmentManager. That name only compiles cleanly if the file imports android.app.FragmentManager, because getFragmentManager returns the framework class. I still need to check the imports and make sure a support-library FragmentManager isn't imported instead. The remove, commit and popBackStack order and the comment about the back-stack entry stay as they are.

In the playCb path, an empty Intent is created and then immediately replaced. I collapse that into a single construction targeting SearchPlayer. The extras DvrInfo, EventListInfo and SearchMode are unchanged. No new behaviour comes from either edit, so the existing close and playback flows should behave the same. A compile check plus a quick manual run of closing a fragment and starting event-search playback is enough.